The system update dialog has grown two extras: it posts a message to the caller's handler whenever it closes, and it can install a package from a caller-supplied path instead of the downloaded one. The dialog should go back to a single behaviour. Confirming the install always applies the package that the network update downloaded, and closing the dialog only stops any running download without reporting back to the caller. Existing callers must keep compiling unchanged, and a failed install should still show the update-failed message.

Today the constructor stores the `host` handler in `mHost` and resolves `mPath` up front. It uses the given path, or else `UpdateUtil.NET_UPDATE_DIR` plus `getNetUpdateFileName()`. Clicking `update_ok_btn` installs `new File(mPath)` through `RecoverySystem.installPackage`. `dismiss()` calls `NetUpdate.cancel()`, then sends `mType` to `mHost` if there is one, then dismisses. Those two hooks are the extra behaviour I am taking out, together with the doc comment that describes them.

I will drop both fields. The install handler will build the downloaded file from `NET_UPDATE_DIR` and `getNetUpdateFileName()` when the button is clicked, and it will log that file if the install throws. I keep both constructor signatures, including the `host` and `path` parameters, so callers do not need to change; the values are just ignored now. Removing the parameters would be tidier but would touch every call site, and those call sites probably still need a look in any case. The file name is now read at click time, not at construction. That should only matter if `getNetUpdateFileName()` can change between the two, which I have not checked. `dismiss()` keeps `NetUpdate.cancel()` before `super.dismiss()`. `mType` stays a field, but nothing here sends it anymore.

A test should check three things. Confirming the install uses the file under `NET_UPDATE_DIR` named by `getNetUpdateFileName()`, even when a custom path was passed in. Dismissing the dialog sends no message to a supplied handler. An exception from the install still shows `net_update_failed_text`.